In OrderColouredFragment, the local names are short and reused. The grid adapter's row item is called `jo`, and so is the parsed API response in the lookup callback. The clicked row is called `oj`, and so is the ColorCard taken from the lookup result. Because the same two names stand for different kinds of object in different places, the fragment is harder to read and review than it needs to be. I want each of these variables to have a name that says what it holds. This is cleanup only: rows, click handling and navigation must behave exactly as they do now.

Right now bindGridView builds a CommonAdapter<JSONObject>. Its convert callback gets the row as `jo`. It reads sampleName, l, a, b, brandName and cardTypeName from it, light-compensates the LAB, and writes the hex label with a single leading "#". The grid's item click listener hides the keyboard, casts the adapter item into a local `oj`, and hands it to viewColorDetail. In the lookup's success callback, `jo` comes back as the parsed result.Data, whose recordList becomes a List<ColorCard>. The first element is then called `oj`, and its stop flag decides between openScanColorFragment and openColorDetail. So `jo` means a row in one place and the whole response in another. `oj` means a raw JSONObject in one place and a typed ColorCard in another. Nothing is broken. The names just carry no meaning and mislead when you read across methods.

I'll rename by role. In convert the row becomes `item`, which matches the CommonAdapter convention that PaletteFragment's adapter uses (holder, item, position). The parsed response becomes `jsonRet`. The ColorCard becomes `colorCard`. In the click listener the temporary adds nothing, so I'll pass the cast adapter item straight into viewColorDetail rather than invent another name. Related cleanups are going into sibling classes in the same pass: PaletteFragment, ColouredServiceActivity, ShareAsMiniProgramFragment and PaletteDetailFragment. I'll keep this file to renames and inlining only and leave the logic alone.

An alternative would be to pull convert out into a named method, or to give the lookup callback's parsing its own helper. That changes structure with no behavioural gain and makes the review noisier, so renaming is enough. Each name lives inside a single lambda or anonymous-class method, so nothing outside these scopes refers to them and no other file has to follow.

The edge cases to keep intact all live in the unchanged logic. getDoubleValue still yields 0 for a missing l, a or b, so such rows still render a colour. The hex prefix is still added only when Lab2String omitted it. A stop flag of 1 still shows the notice toast and opens the scan view, and other cards go to colour detail. An empty or null list still takes the else branch. Inlining the cast keeps the order the same: the keyboard is hidden first, then viewColorDetail gets the same object.

Since this is a rename, the compiler is the main guard. There should be no tests that need new assertions. If I want something pinned down, a test would check three things. First, convert on a sample JSONObject still sets the name, the "brand-cardType" text and a "#"-prefixed hex. Second, a lookup returning a card with stopFlag 1 routes to openScanColorFragment. Third, any other stopFlag routes to openColorDetail.